The hand-maintained Epoxy models, such as the seller label model, override methods with single-letter names (j, k, m, n, o, p, x, z, c, d, f) and call helpers like r, A and g. These names and their parameter orders do not line up with the EpoxyModel API the project builds against, so the @Override annotations cannot match real methods and Epoxy would never invoke this binding, view-building and validation code. Each model should override the library's documented methods with their real signatures and keep its current behaviour: setting the label text, full-width layout and state validation.

Right now SellerLabelEpoxyViewModel_ extends EpoxyModel<SellerLabelEpoxyView> but overrides methods whose names are unclear letters. j takes a previous model and the view and sets the label whenever the previous model is of another type. k always sets the label. m builds a SellerLabelEpoxyView with MATCH_PARENT width and WRAP_CONTENT height. n throws UnsupportedOperationException because there is no layout resource. o returns its argument. p returns 0. x and z do nothing. c and d call A with a position and a message. f adds the model to the controller and then calls g. Each letter maps clearly onto an EpoxyModel hook by shape, but under these names nothing in Epoxy calls them. UnpinnedButtonModel_, LoyaltyCardViewModel_ and CheckoutWalkSectionTitleModelModel_ have the same problem, so the fix has to cover all of them and probably others too.

I want each override to use the library's real name and signature, not just a new label. That means bind(view, previousModel) in place of j, with the view first and EpoxyModel<?> as the type. k becomes bind(view). m becomes buildView and n becomes getDefaultLayout. o becomes getSpanSize(width, position, itemCount), which still returns width so the model fills the row. p becomes getViewType, x becomes onVisibilityStateChanged and z becomes unbind. The pre- and post-bind hooks become handlePreBind(holder, view, position) and handlePostBind(view, position). Both take their arguments in a different order, and the pre-bind hook gains an EpoxyViewHolder argument. The helpers change too: r becomes super.id, A becomes validateStateHasNotChangedSinceAdded with the message first, and, in the other models, t becomes onMutation.

I considered keeping the letter methods and adding thin named overrides that forward to them. I decided against it. It doubles the surface, and the letter methods would still carry @Override against nothing, so they would still fail to compile. Renaming outright is cleaner.

The part I'm least sure of is addTo. Before, it called controller.addInternal(this) directly and then g. Now it calls super.addTo(controller) followed by addWithDebugValidation(controller). The base addTo probably performs the internal add, so the existing ordering comment about the model already being in the controller should still hold. I still need to check that against the Epoxy source we depend on, along with whether addWithDebugValidation is visible and safe to call right after super.addTo. I also need to confirm that every renamed method exists with exactly these signatures in our Epoxy version. Otherwise @Override will reject them, especially getSpanSize's three parameters and handlePreBind's holder.

For tests, the compile itself is the first check. Beyond that, I want a test binding the seller label model against a previous model of a different type to assert that the label text is set with resource 2131953607 and groupName. buildView should return a view with MarginLayoutParams of MATCH_PARENT by WRAP_CONTENT. getDefaultLayout should throw UnsupportedOperationException. getSpanSize should return the width it is given regardless of position and itemCount. Finally, mutating the model after adding it to a controller should raise the validation message.